In the main screen, tapping the default left header button does nothing. Also, when a user's learning objectives are incomplete (missing content or too few entries), the check silently returns and never asks the user to finish setting them up. Both should respond visibly.

Right now MainActivity registers itself as click listener only on mLayoutHeaderLeftCustomsButton, which opens ReplayLiveActivity through onClick. mBtnHeaderLeftDefaultButton gets no listener, so taps on it go nowhere. I'll register the activity on it the same way rather than attaching a separate anonymous listener. That keeps all header handling in onClick, which probably still needs a branch for this button's id, so I'll check that.

In the learning-objective loop, the condition is (no content and type other than 5) or fewer than 8 entries, because && binds tighter than ||. Either way it just returns. I'll keep the condition exactly as it is and call showCompleteStudySettingDialog before returning, so the user is prompted to complete the settings. A test should cover empty content with type 5 and with another type, plus a list shorter than 8, and check that the dialog appears once and then nothing more runs, except for type 5 with at least 8 entries, where no dialog appears.